The insurance plan tests only check that choosing a plan from settings subscribes the business and shows the success message. Nothing covers what happens after the user closes that message. Closing it should return the user to where they came from. When the screen is opened from settings, it should close. When it is opened during pickup creation, the user should land on the main screen. Either path could break without any test failing. I want both paths covered so a regression in post-choice navigation is caught. Each path should also keep confirming that the chosen plan was saved.

Right now `choosingAPlanSubscribesTheBusiness` launches `InsurancePlansActivity` with `LaunchedFrom.SETTINGS` and walks through one flow. It waits for "Basic", taps Apply, scrolls every scrollable node to the end so the terms count as read, and waits for Accept to appear. It then accepts and confirms with yes_confirm. After that it waits until the backend business record has `insurancePlan.id` equal to "plan-basic" and the success title text appears. The test stops there, so the close button and whatever navigation it triggers are never exercised.

I want a second scenario, launched with `LaunchedFrom.CREATE_PICKUP`. It goes through exactly the same plan-choosing steps. Copying that whole sequence into a second test would be fragile, especially the scroll-to-end and wait-for-Accept part. So I'll pull it into a small private helper, `chooseTheFirstPlan`, and have both tests call it. The original inline comments can fold into the helper's doc comment.

For the settings path, the expected result of tapping close is that the activity goes away. I'll wait until `scenario.onActivity` reports `isFinishing`, or until the scenario state is DESTROYED. The second check matters because once the activity is gone, `onActivity` probably can't reach it. For the pickup path, the expected result is a started activity whose component is `MainActivity`. I'll poll `shadowOf(activity).nextStartedActivity` inside `onActivity`, which needs the `MainActivity` import. I name the scenario in the `use` lambda so both checks can reach it.

One edge case is timing. Navigation can happen asynchronously after close, so both checks sit inside `until` and are not single reads. `nextStartedActivity` consumes the intent it returns. I'll compare the class name inside the same predicate so an intent isn't lost by reading it twice. In the pickup test I poll for navigation instead of waiting on the backend. So I'll finish by asserting directly, with `assertEquals`, that the business's plan id is "plan-basic". That keeps the subscription guarantee on this path too. The settings test keeps its existing `until` on the backend.

Together the tests should pin down three things. Choosing the first plan persists "plan-basic" in both launch contexts. The success dialog titled with "Basic" appears. Closing it either finishes the screen or opens `MainActivity`, depending on where the screen was launched from.